The subscriptions screen in the my-feed section still uses an older fragment base, adapter, toolbar setup and snackbar-action type. The sibling screens (subscription filter, subscriptions introduction, bookmarks) now share the project's generic base fragments with a typed presenter and router, so this screen no longer fits with them. Please move it to the same foundation used by the other subscription screens. Keep what the user sees: a close icon in the toolbar, a delete confirmation dialog, add and remove actions on rows, a footer entry, the done link and snackbars with optional actions.

Today the fragment extends a plain BaseFragment and reaches its presenter through getActivePresenter(), casting it to SubscriptionsPresenter each time. Before the base class loads, loadData() calls loadSubscriptions(arguments.txId). createToolbarConfig() builds a ToolbarConfig with ic_toolbar_close. The adapter is a SubscriptionAdapter whose listener reports a selected SubscriptionTarget or a delete by row position. onCreateView adds two SpacingItemDecoration instances that share one drawable. One uses zero offset for ShowMoreViewHolder, the other uses the action-bar height for SubscriptionViewHolder. The footer opens a subscription through getNavigator(), and snackbar actions are SnackbarAction objects that expose getLabel().

The other subscription fragments are moving to BaseCollapseToolbarFragment, typed with their presenter and SubscriptionsRouter. The view interfaces are moving to presentation.views.interfaces, and data comes as FilterSubscription from the domain layer. This fragment has to follow, or it will not fit the shared router and component wiring. So I'll make it extend BaseCollapseToolbarFragment<SubscriptionsPresenter, SubscriptionsRouter> and implement the SubscriptionsView from the interfaces package. Every override then takes the new base's names. getViewForPresentingErrorMessage() returns null as before. getHomeAsUpOptions() supplies the close icon through ActionBarOptions.HomeAsUpOptions. getToolbarActionView() returns the footer view, and getToolbarButtons() returns null, typed as List<ToolbarButton>.

The loading hook changes shape. I won't start a load myself. Instead I'll override onInitializePresenter() and hand the presenter its transaction id with setTxId(arguments.txId) before calling super, which keeps the ordering the old code had. The presenter obtained through getFragmentComponent() needs a new accessor name, getSubscriptionsPresenter(), because getPresenter() now belongs to the base. The same rename is already happening in the introduce fragment. Back press calls onReset() and still returns true. The dialog's positive button calls reset(), and done calls onDone().

The adapter swap changes what the listener carries. SubscriptionsAdapter.SubscriptionsListener reports onAddSubscription(int subscriptionType) and onRemoveSubscription(FilterSubscription). The presenter now gets the subscription object instead of a row position, so it no longer depends on adapter indexing. Data arrives through inflateData(List<FilterSubscription>), which passes straight to adapter.inflateData. The footer click goes through getRouter().routeToRemoveSubscriptions(arguments.txId). I'll drop both spacing decorations and the Drawable import along with them. They were keyed on the old view holder classes, and the new adapter probably handles its own spacing, which I still need to confirm visually. The snackbar keeps its reuse logic and uses SnackbarActionDef.getText() for the label.

I'm keeping the explicit (SubscriptionsPresenter) casts for now. With the typed base, getPresenter() probably already returns the right type, so they are redundant but harmless, and removing them can wait. Other code must line up: SubscriptionsPresenter needs setTxId, onReset, reset, onDone, onAddSubscription, onRemoveSubscription, onSnackbarAction(SnackbarActionDef) and getRouter(). The router needs routeToRemoveSubscriptions. The fragment component must expose getSubscriptionsPresenter(). I still need to check each of these in the presenter, router and component code.

Tests should pin down the following. The txId reaches the presenter before super.onInitializePresenter(). Back press calls onReset() and reports the event handled. The dialog's positive button calls reset() and cancel calls nothing. Adapter add and remove callbacks reach the presenter with the type or subscription unchanged. Tapping the footer routes with the argument's txId. A snackbar action shows getText() and passes the same action object back to the presenter.